The asset pack download dialog has tests for its basic fetch flow, but nothing checks how it reacts as Play Core reports changing states for several packs at once. Whether it combines progress across packs, shows the right message for each failure or waiting state, and shows or hides its action button correctly is unverified, so a regression in any of these would go unnoticed. I want a test that fetches two packs, drives the dialog through downloading, failure, waiting-for-Wi-Fi and the mobile-data request, and pins what the user sees at each step.

The dialog already exists and is fed by Play Core state updates through a listener it holds internally. The current tests go through `activity.assetPackFetch` with local testing packs and check the native engine calls and the dialog being dismissed. They never inject the intermediate states a real download goes through. Local testing can't easily produce a network error, a Wi-Fi wait or a partial download, so I need to reach the listener directly. I'll pull `m_assetPackUpdateListener` off the dialog with the `field` helper from `TestSupport`. It is probably reflection-based, and I only need to add the import. Then I'll call `onStateUpdate` with hand-built states. The state factory on `AssetPackState` has the unclear name `b`. It takes the pack name, status, error code, bytes downloaded, total bytes, and two trailing values I leave at zero.

I start with `localTesting("a", "b")`, fetch "a,b", and wait for the action button to become visible so the dialog has settled. Then I report pack "a" downloading at 1048576 of 2097152 bytes and pack "b" pending at 0 of 2097152. This pins down aggregation. The status text should read "Downloading…", the totals should read "1.00MB / 4.00MB" (sum across both packs, not just the active one), the percent should be "25%", and the button should be INVISIBLE while bytes are flowing.

Next come failures. Both packs fail, "a" with NETWORK_ERROR and then "b" with INSUFFICIENT_STORAGE, and the message should be "Not enough storage space for the download". Then "b" moves to WAITING_FOR_WIFI, which should show "Waiting for a Wi-Fi connection" with the button visible. A user stuck here needs a way forward, so the button's presence matters.

The button asks Play Core for mobile-data permission. Under local testing none of Play Core's own packs are actually waiting, so the request is refused. The useful assertions are that the button comes back (I wait for VISIBLE again) and that an error starting with "Confirmation dialog error" is logged under tag "NAPP". I read that through `ShadowLog`, which needs an import. This covers the refusal path without needing a real confirmation UI.

Last, "b" goes to NOT_INSTALLED while "a" is still failed with its network error. The message should then fall back to "Download failed (error -6)". That is probably "a"'s error code being reported, which checks that a cleared state on one pack doesn't hide the other pack's remaining failure. No production code needs to change for this. `waitFor`, `text` and `localTesting` are helpers the file already uses.